Every Robolectric test class repeats the same @BeforeClass hook that calls TestSupport.startBackend(). The backend setup should be declared once and shared by every test class, so new tests cannot forget it and a change to the setup happens in one place.

Right now UserLoginActivityTest, MoreActivityTest, MainActivityTest and the other activity tests each declare their own static backend() method annotated @BeforeClass. Each one only calls TestSupport.startBackend(). The tests already lean on TestSupport's static helpers, such as loggedIn, located, registered and waitFor. So the cleanest fix is to make each test class extend TestSupport and let it carry the class-level backend startup. I prefer this over a JUnit rule or a custom runner because both would add a new concept, while a base-class hook fits what the helpers already do. The per-class hook and the now-unused BeforeClass import can then go.

For this to work, TestSupport itself has to gain the @BeforeClass method, and it needs an accessible constructor so subclasses compile. startBackend should probably stay safe to call repeatedly, since it still runs once per test class. I also need to check that no subclass declares a method that shadows the inherited hook. Running the whole suite is the real check: every class must still reach the backend before its first test.